After the model classes for users, authors, book challenges and groups were reworked, ArgumentsManager no longer compiles. It still reads each model's argument tag with property syntax (argumentTag), which no longer resolves. The manager needs to compile again and keep storing each argument row under the same tag. That matters because the matching lookups (getUserArgument, getBookChallengeArgument, getGroupArgument and the author insert) find the row by that tag. If the tag differs, passed arguments silently go missing.

Today ArgumentsManager sets the tag in four places. It assigns it to RoomUser.alias, to RoomBookChallenge.bookChallengeAlias and to RoomGroup.alias before each insert, and it passes it as the second argument to authorDao().insertSingle for authors. The comments state why the alias has to be set before the insert: the getters look the row up by this tag. Every one of these sites uses Kotlin property syntax, which only works while the tag is reachable through a getter Kotlin can map to a property. The tag is probably now declared as an ordinary function named getArgumentTag, so property access fails. The cleanest fix is to call getArgumentTag() explicitly at each site. I could instead add an argumentTag property back on the models, but that means a second name for the same value that can drift out of sync, so I won't.

Nothing else in this file should change. The Flowable.fromCallable wrappers, the RxIoTransformer composition, the ordering of alias-then-insert and the success and error callbacks all stay as they are. The tag must still be the exact value the matching get*Argument reads back. I still need to check that getArgumentTag returns the same string the old property did. A test should store a user, author, book challenge and group, then retrieve each by its tag and confirm it comes back.